In a voice call, when an answer contains an HTML link, the text of the link is not spoken. The sentence loses its words, or the call may break on that answer. The link text should be read aloud in place of the tag, so that "See the guide first." is heard in full.

In VoiceCallUtil.filterOutBlocks, text between an opening anchor tag and "</a>" is collected in linkBuilder and passed to linkRegex. The pattern itself is the problem. It contains literal `#"` wrappers and a stray space before the closing ">", so it can never match real markup. Even on a match, the code reads groupValues[3], but the pattern defines only one capture group. I'll reduce the pattern to a plain anchor match and take group 1. A hand-written tag parser would work too, but that is more than this needs.

While I'm in the same scanner, I'll fix two nearby mistakes. The aicard check uses `i + 8 < text.length`, which misses a tag that ends exactly at the end of the string, so it should be `<=`. The span branch skipped 6 characters and discarded "<span", so it should record that prefix and advance by 5. How the span branch later uses spanBuilder still needs a look.

The Hilt screen test should pin down that a sentence with a link inside it comes out as plain prose, with no leftover tag characters.